On the commodity detail page, tapping the 首页 (home) button in the bottom bar does nothing useful. It should close the detail page and return the user to the main screen on its home tab, whatever tab was selected before. The test should cover this.

In CommodityFra's click handler, only R.id.imfinish closes the page through act.finishSelf(). No case exists for R.id.rlhome, so the home button is ignored. The fix is to add a case that sends EventCenter.EventType.EVT_TOHOME and then finishes the activity. Finishing alone would show the main screen on whatever tab was last open, and the detail fragment has no direct handle on the main activity's tab host. The main screen probably already listens for EVT_TOHOME and switches tabs when it resumes, but that still needs a look.

The test in CommodityTest first puts main.mTabHost on tab 3, so the switch is actually observable. It then clicks rlhome in the navi activity and asserts that navi is finishing. Next it resumes main through InstrumentationRegistry's callActivityOnResume, which needs a new import, and asserts that the current tab is 0.